The view binding classes for several layouts, including the course cache list screen, look up their view IDs through `R.ViewIds.*`. The resource class the build produces exposes view IDs as `R.id.*`, so these bindings reference something that probably does not exist, and the module probably fails to compile. Every `bind` method should resolve its views through the standard resource ID class so the screens build and inflate as before. The lookup order, the types and the missing-view reporting should stay exactly the same.

In `CoursecachelistLayoutBinding.bind`, each required view is found by assigning `id` from `R.ViewIds.<name>` and then calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block, leaving `id` set to the first view that is missing. The views involved are `alldel`, `canceldel`, `default_anim_bg`, `found_layout`, `header`, `lay_editdel`, `loadingIv`, `loadingTv`, `my_message` and `text_tip_info`. The block itself is sound. The trouble is the qualifier: Android's generated resource class puts view IDs under the nested `id` class, not `ViewIds`. I infer that the compile fails on these references, and that nothing else is at fault.

The fix is to change every reference to `R.id.<name>` and leave all else alone. I could instead add a `ViewIds` alias class, but that would duplicate generated constants and drift out of sync whenever the layouts change. The same wrong qualifier shows up in `ActivityMyMessageBinding`, `MycourseV2LayoutBinding`, `MyhomeworkLayoutBinding` and other binding files, so they all get the same rename. I still need to search the project for any leftover `ViewIds` references. The `header` entry deserves care: it is looked up as a plain `View` and passed to `LayoutHeaderBinding.bind`. Only its ID qualifier changes, and the order and types of the lookups stay as they are.

For verification, the module should compile cleanly. A test should then inflate the course cache list layout and check that `bind` returns a binding whose fields are non-null. A second test should remove one required view and check that the thrown error reports that view's ID name, which shows `id` still carries the right value when the code breaks out of the block.